In the secondary market list, a failed "load more" (network or server error, or a non-success code) still leaves the page counter advanced. The next pull-up then skips a page, so items silently go missing. After a volley error the list may also stay stuck in its loading state. Retries should ask for the same page again and be able to start.

loadData() increments PageIndex before it sends the load-more request. The comment in onResponse says outright that the page number stays advanced even when the response fails. So the default branch of the code switch (the "加载失败" toast) and onErrorResponse both leave the counter one page ahead, and the next attempt asks for the page after the one that failed. onErrorResponse shows the retry text and hides the progress bar, but it never calls mListView.setLoading(false). The list probably stays flagged as loading, so another pull-up can't start.

The simplest fix, matching the sibling order and secondary-my fragments, is to decrement PageIndex in both failure paths and clear the loading flag in the error callback. I'll also update the comment. Moving the increment to the success path would mean reworking how the request builds its parameters, so I won't do that. The login-expired branch still needs a look to decide whether it should roll back too. A test should check that a failed load-more followed by a retry requests the same page, and that after a volley error the list accepts another load.